The online shop main screen builds the mall's entry data from the shared shop config. It should take the link path and service id from the data the launching screen passes in. Otherwise, opening the shop from a particular entry point can land on the wrong page or carry a stale service id. The second social number should also be sent in the code form the mall expects.

Right now OnlineShopMainActivity reads linkUrl from onlineShopConfig.getLinkUrl(). It falls back to the main page when that is empty, blank or "MAIN". It also copies onlineShopConfig.getServiceId() into the JSON when that is non-empty. The config is shared, so two launches that want different pages or services both read the same values. The activity already holds onlinePayData, the OnlineShopPayData that callers pass under "INTENT_ONLINE_PAY_DATA". That class carries linkPath and now a serviceId, so the per-launch values belong there. I'll read getLinkPath() and getServiceId() from it. The blank and "MAIN" check and the conditional put of serviceId stay as they are. An absent value still falls back to the main page and leaves serviceId out.

The socialNo2 field switches from SessionManager2.getSocialNo2 to getSocialNoCode. I still need to confirm that method exists and returns what the mall expects. Every caller that starts this activity now has to fill linkPath and serviceId on the pay data rather than the config, so I'll look at each one. A test should check that the page and serviceId in the JSON come from the intent data. It should also check that an empty linkPath gives the main page and that a missing serviceId leaves the key out.